In MyFamilyTest, two tests open the family screen by spelling out the same long Robolectric activity build, with the intent naming MyFamilyFragment. Each new test about the family list would copy it again, and any change to how the screen opens would need editing in every copy. The tests should open the screen in one shared way so each test reads as its own scenario.

Right now both listsTheCardsOpensAMemberAndAddsUnderTheLimit and the test that moves a health notification some days later each build a BaseFragmentActivity themselves. They pass BaseFragmentActivity.createIntent with the application from RuntimeEnvironment, the MyFamilyFragment class name and two nulls, then call setup() and get(). The three lines are the same in both places. The rest of each test finds the RecyclerView by android.R.id.list and waits on its children. That part differs from test to test, so I leave it inline. I pull only the activity build into a static helper next to rowOf, called openMyFamily, which returns the set-up activity.

I keep it static and without parameters because every call site opens the same fragment with no extras. I don't want to add arguments nobody uses. I could also have the helper return the list, but the first test probably needs the activity for more than the list once it clicks a member and adds a card, so returning the activity keeps both callers simple. Nothing the tests do changes. They still store their cards, or edit the notification, before opening the screen, so the list loads with that data. The tests need no new test of their own: both existing tests still open the screen the same way and wait on the same conditions, so if they keep passing, the helper behaves like the code it replaces.